In the notes widget size picker, two things go wrong. Placing a medium notes widget shows the note last written on the current page, not the medium model's own last note, so the placed widget can differ from its preview. When an already-placed widget is reopened for editing, the picker jumps to the small size whatever size the widget really is, and for a large widget it never scrolls to the large page at all. Users should see the widget's actual size selected, and get what the preview showed.

In setAsWidgetDataForMulti, the medium path builds world_clockModeltemp from the last entry of photoWidgetModelList. That list reflects whatever page was being written to, not the medium page. The medium model itself is reachable through world_clockModelList.get(0).getQuotesWidgetModelListmedium().get(0).getAdapter_TimezoneList(), and its last item is what the medium preview renders. So I'll take the last element of that list as the single note. The copy still keeps the small and large pages' notes apart, as the comment promises. If that list is empty, size() - 1 fails. Probably the medium page always holds at least one note by this point, but that still needs a look.

For reopening an existing widget, the branch tests getSingleBatteryWidgetModelList() != null twice with the same condition. The medium branch can never fire, and any model with a single-note list lands on small. The model doesn't record which size it was placed as, so no field on it can settle this. The placed widget's provider can. I'll ask AppWidgetManager for mAppWidgetId's info and compare provider.getClassName() against NewAppWidgetProvider_Small and NewAppWidgetProvider_Medium, falling back to large. The large branch sets tempclockpositionofview to 2 but never scrolls, so I'll add scrollToPosition(2) to match the other two branches. getAppWidgetInfo can return null for a stale id, and that would throw here. That's worth watching.

A test should place each of the three sizes and then reopen it, checking that the picker lands on position 0, 1 or 2 and tempclockpositionofview matches. A second test should write different notes on the small and medium pages, place a medium widget, and check that it shows the medium page's last note.